Signing in with a phone OTP breaks at compile time. The listener that handles the sign-in result is typed for a generic Object task, but the sign-in call produces an AuthResult task, so the two don't match. The listener should accept the sign-in result directly so OTP verification builds and runs again.

OtpVerificationListener implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. It checks task.isSuccessful(), and on success it passes the verified number on and finishes the screen. VerifyFirebaseMobileOTP is moving to real Firebase calls: firebaseAuth.signInWithCredential(credential).addOnCompleteListener(this, new OtpVerificationListener(this)). That call returns a Task<AuthResult>, and its listener has to be an OnCompleteListener<AuthResult>. A listener typed on Object will not be accepted there.

I'll change the type parameter to AuthResult in both the implements clause and the onComplete signature, and import com.google.firebase.auth.AuthResult. The body only uses isSuccessful() and probably the exception, so it should not need changes. A raw or wildcard type would work around the compiler error, but it would be less accurate. Once that is done, a test should check that a successful task finishes the screen and that a failed task does not.